The checkout session class names its host-selection method `setBaseUrl`, yet the method only returns a host string chosen from the uri and sets nothing. That misleads anyone reading or calling it. It should be named as the accessor it is, consistent with its sibling payments class.

Right now `setBaseUrl(uri)` in the checkout session class checks whether the uri contains "staging" and returns the matching host. It has no side effects. The actual assignment happens in the callers: `syncGet`, `syncPost` and `Delete` each write the returned value into the `baseUrl` field before delegating to the Retrofit singleton. The name says the reverse of what the method does. I could make it really set the field and return nothing, but then every caller would depend on the side effect, and each call already overwrites `baseUrl` explicitly. Renaming it to `getBaseUrl` keeps the behaviour identical and makes the name honest.

The method is public, so anything outside these classes that calls `setBaseUrl` still needs a look and an update. The payments session class has the same method and the same three call sites plus an extra `syncPost` overload, so I'll rename it there too to keep the two aligned. The "staging" substring rule, including matches inside query values, stays as it is. A test should pin down that a uri containing "staging" returns the staging host and any other uri returns production.